The order detail screen no longer matches how the order model exposes its "menu type from order type" helper. Other order screens are being moved to reach that helper through `OrderKt` and call it with the order type as an argument. This screen still calls it as an extension on the order type. It needs to follow the same form so it keeps compiling, and so each meal row and the subtotal still get the menu type that matches the order's type.

Right now `OrderDetailFragment` imports `getMenuTypeFromOrderType` directly from the order model package and calls it as an extension, `order.orderType.getMenuTypeFromOrderType()`. It does this in two places: when it builds each `MealItem` for `orderItemsContainer`, and in `addSubTotal`, where it sets `binding.subTotalView.type`. The other order screens that use this helper are switching their import to `OrderKt.getMenuTypeFromOrderType`. So the helper is probably now reached as a plain function that takes an `OrderType`, and this fragment has to move the same way or it drifts from its siblings.

I'll change the import and rewrite both calls as `getMenuTypeFromOrderType(order.orderType)`. Everything else stays as it is: the other `MealItem` arguments, the early return when `order` is null, and the chained `bindAmounts`/`bindOrder`/`bindOrderDetails` sequence. Wrapping the helper in a local extension would also work, but it would hide the shared form the other callers use, so I'm not doing that. A test should check that for an order of each type, the meal rows and the subtotal view both get the same menu type the helper returns. It should also check that a missing order still leaves the subtotal untouched.